The operation classes write their GraphQL variables through writer and adapter calls with unclear names, N0 and e, which are pulled in as separate imports. This makes the variable-writing code hard to read and check. The calls should say plainly what they do: write a key name, then serialize the value.

In VacancyHistoryByIdQuery, the variable writer d calls writer.N0("id") and then d_2.a.e(writer, customScalarAdapters, id). The comment says the key must equal the $id variable declared in c(). Both calls rely on the imports x5.N0 and x5.e. Those names hide the intent. A reader has to guess that one emits a JSON key and the other passes the value through the adapter. I want to switch to writer.name and d_2.a.toJson, which probably makes the two x5 imports unnecessary. The same d-method pattern appears in the other query and mutation classes, including the Optional.Present branches that call d_2.c(d_2.f), so I'll make the same change in all of them. Doing only this file would leave the code inconsistent.

The key string "id" and the order of the calls stay as they are, so the variables JSON should not change. Whether name and toJson resolve to the same behaviour as N0 and e still needs a look. A test should serialize a VacancyHistoryByIdQuery and check that the output is exactly {"id": value}.